The HTTP provider wrapper has collected clutter that makes it harder to read and review. It has casts that do nothing useful, fully qualified class names where short names would do, a variable declared as null and then assigned on the next line, and an upload chunk-size constant named `progress` even though it holds a byte count. The proxy helper has misspelled or oddly capitalised parameter and local names. I want this tidied so the code says what it means. Request routing, error status objects, upload progress reporting and proxy selection must behave exactly as they do now.

The wrapper turns a JsonObject into a query or path string by looping over `obj.getKeys()`. The loop bound is written `(int)keys.length`. An array length is already an int, so that cast is noise, and I can drop it in both builder loops. In the response path, `JsonValue value` is set to null and then assigned from `deserialize(obj, req)` on the next line. Nothing reads it in between, so one declaration with the initialiser says the same thing.

The part that needs care is the error status objects. Each one is built with `statusObj.put(ServiceError.CODE_NAME, (long)ErrorCode.X)`. This happens in four places: network unavailable, an unparseable body, `onFailure`, and the outer catch. I want to drop the `(long)` there too. It is only noise, though, if the overload that gets picked does not change. Before I remove it, I need to check `ErrorCode`'s constant types and the `put` overloads on `JsonObject`. If the constants are int and `JsonObject` has separate int and long overloads, the stored value could change type. Listeners that read the code back as a long would then see a difference. If the constants are long already, or `put` widens the value the same way either way, the removal is purely cosmetic. I'll confirm this rather than assume it.

The DELETE and PUT branches build the wrapper with `new HttpRequestWrapper(...)` unqualified, but then name the nested enums as `com.meltavex.newnet.HttpRequestWrapper.HttpType.Delete` and `...HttpPriority.Normal`. Since `HttpRequestWrapper` already resolves by its short name, I can write `HttpRequestWrapper.HttpType.Put`/`Delete`. For the priority I'd like plain `HttpPriority.Normal`, which also lets each `setPriority` call fit on one line. That only compiles if `HttpPriority` is imported, or otherwise visible in this file. If it isn't, I add an import for `HttpRequestWrapper.HttpPriority` at the top. I also need to make sure no other `HttpPriority` type is already imported that would clash.

In the upload entity, the constant `progress = 1024` is the size of each write, not a progress value. Having `uploadResponse.onUploadProgress(start)` sit next to `start += progress` invites misreading. I'm renaming it `CHUNK_SIZE`. The loop writes a full chunk while `content.length > start + CHUNK_SIZE`. Otherwise it writes the remainder and finishes. The strict greater-than means a body of exactly 1024 bytes goes straight to the remainder branch, with no intermediate progress call. A rename keeps that bound identical, so the existing comment example still holds: 2500 bytes gives reports of 1024 and 2048, then a last write of 452.

Alongside this, the proxy helper's `getProxyHttpHost` and `getProxyNetProxy` take a parameter called `aContet` and use a local called `ConnMgr`. I'm renaming them to `context` and `connMgr`. They are a parameter and a local, so callers are unaffected. The Wi-Fi check and the host and port logic stay the same.

For tests, the upload path should pin the exact sequence of `onUploadProgress` values for a 2500-byte body, a 1024-byte body and a 2048-byte body, and check that the bytes written match the content. For the error paths, a test should simulate no network and a failing request. It should then assert that the status object handed to `currentResponse` carries the same code, with the same value type, as before, along with the expected message key. That is the one place where this cleanup could quietly change what listeners receive.